On the practice screen, the action that should move to the next question is not handled. Any callback kind other than 1 currently restarts the whole round, so a "next" tap likely throws away progress. Moving forward through the questions should work without resetting the score.

PracticeCallback switches on kind. Kind 1 copies the current state with the question's hint filled in. Every other value, 0 included, falls to the default branch and calls viewModel.restart(). Restart resets currentIndex, score and correctCount to 0. So if the UI hands this callback a kind meant for "next question", the user probably ends up back at the start of the round. The view model now has nextQuestion(). It advances the index and clears the answer, and after the last question it marks the round finished instead of going past the end.

I'll add a case 2 that calls viewModel.nextQuestion() and ends with its own break, so it doesn't fall through into restart. The class comment gets updated to list the new kind. I'm keeping the bounds logic in the view model, not in the callback, so there is one place that decides what "next" means.

A test should check three things. Kind 2 advances the index and keeps the score. Kind 2 on the last question sets isFinished. Kind 0 still restarts.